The suspending Bmoney API interfaces, starting with BukareksaKycSubmitter, declare their continuation parameter as `fk.d_2`. That is an unclear type name, so callers and implementers can't tell these are ordinary Kotlin suspend signatures. The interfaces should use the standard Kotlin coroutine types so the signatures read clearly and line up with Kotlin callers.

BukareksaKycSubmitter exposes one method, submitBukareksaKyc. It takes the KYC payload plus a continuation typed as `d_2<? super BaseResult<BaseResponse<BmoneyInvestorProfile>>>` and returns Object. That is the suspend-function shape, but the parameter type is an opaque `fk.d_2`. I'll switch the import to `kotlin.coroutines.Continuation` and keep the generic bound and the Object return exactly as they are. That way the contract stays the same and only the type is spelled out plainly. I'm not adding a typealias or wrapper, because that would just move the unclear name somewhere else.

This has to be done across the whole API layer at once. InvestorApi and its impl use `d_2`, `l_2` for callbacks and `f_2.k` for null checks. These become Continuation, Function1 and Intrinsics.checkNotNullParameter. ProductSearcher and PromoKycFetcher need the same change. Any implementer of submitBukareksaKyc probably needs its override updated too, or it won't compile. A compile check plus an existing call-through test that still resolves the profile result should be enough.